Colors in the dialog code are wrapped in a misleadingly named `ButtonLabelProvider` type, which is really just a boxed color value. The same type shows up in the marker, cluster, dashed-border and debug code as well. The name suggests it produces button labels, which makes the code harder to read and reason about. The wrapper should be replaced with the standard Compose `Color` type wherever a boxed color is passed or stored. Dialog buttons should keep rendering with the same primary color they use today.

Right now `AppDialogButton` takes a `ButtonLabelProvider labelProvider` parameter. Both call sites in this file build it with `new ButtonLabelProvider(primaryColor)`. One is the cancel button, which renders the secondary action on the surface color. The other sits in a later block, where the provider is built next to `onPrimary`. In both cases the object only boxes a packed `long` color. Elsewhere the same class also holds static color constants and an equality helper. It is a color box with a misleading name. Nothing in it relates to labels.

I'll switch the parameter type to `androidx.compose.ui.graphics.Color` and create the values through a boxing helper, `ColorBoxes.box(primaryColor)`. Renaming the class would keep a parallel color type around. Using Compose's own `Color` lets these values interoperate with the rest of the Compose APIs. I'm keeping the parameter name `labelProvider` for now so the call shapes and changed-flag masks stay untouched. The cancel call still passes `dirty & 0x3f0`, and the fresh-modifier static marking is unchanged. Only the runtime comparison of the boxed value depends on `Color` having value equality, and it should.

The import of `ButtonLabelProvider` goes away here and in every file that used it. `AppDialogButtonConfig`'s field and constructor have to take `Color`. The marker code should compare against an unspecified constant directly, and the dashed-border gradient should build a `Color[]`. Cluster-color map typing follows the same pattern, and `AppColorsKt.getClusterColorMap` probably needs its value type changed too; that still needs a look. A test should check that both dialog buttons still receive a color equal to the theme primary. It should also check that recomposing with an unchanged primary color skips the button rather than treating a fresh box as a change.